The static Font field on Application that holds the player's best results is called resourceScene, which says nothing about what it holds. Anyone reading destroyApp or the shared-data loading has to trace its uses to learn that it owns saving and loading of best results. The field should carry a name that states its purpose, with no change in behaviour.

Right now Application keeps a public static Font named resourceScene. The shared-data loading creates it with new Font(false, false, false, false), then calls Font.resetChampionship() and loadBestResults() on it. destroyApp saves settings through MainScreen.saveSettings() and then calls saveBestResults() on the field, but only if it is non-null. So the field's only job visible here is to carry best results, and the name resourceScene hides that. It also sits next to similarly vague names like menuScene. I'm renaming it to bestResults so the null check in destroyApp reads as "results exist yet". The doc comment on destroyApp and the comment at the creation site name the field, so both need updating too.

I'm not changing the type or splitting the results logic out of Font. That would be a larger refactor, and this is meant to be a pure rename. The field is public static, so other classes may refer to Application.resourceScene. That still needs a look across the project, because any remaining reference would fail to compile. No behaviour changes, so the main check is that it builds. A quick test should confirm that best results still load at startup and are still saved on exit, including an exit before loading has created the field.